When a parse fails inside ResponseDispatcher.sendResult, the handler is still given the `result` left over from an earlier successful call, so the UI can show stale data from another task as if it were fresh. replaceTableData can then cast a leftover result of the wrong type. A failed parse should be reported as no result at all, not as whatever came before.

Right now `result` is assigned only when `parser.parse` returns normally. In the catch branch, sendResult builds the message from the current field value, which is null on the first call and otherwise whatever an earlier call left. The field's doc comment even records this carry-over. The message target therefore can't tell a failure from a success. replaceTableData relies on the same field and casts `result.getData()` to BloodPointResult. With a leftover of another type, it only fails by luck via ClassCastException. With a leftover of the right type, it would write old data into the table.

The least invasive fix is to set `result = null` inside the catch, so the message and the field both show the failure. I could reset `result` before every parse instead, but clearing it in the catch reaches the same state with one assignment. replaceTableData then dereferences null and throws into its existing catch, which is acceptable. The comments there and on the field need to be rewritten to match. Handlers of this message probably need a check that they accept a null object. A test should run one successful parse and then a throwing one, and assert that the second message's obj and `result` are both null.